Several screens, the background verification form among them, each build their own Volley request queue on first use and stop it when the screen is destroyed. Each queue brings its own cache and network dispatcher threads, and they are created again every time a user opens one of these screens. The app should use a single network queue for all of these screens. Form submissions must keep their current behaviour: one attempt, a 30 second timeout, no cached replies, and the two-step background verification submit.

Right now BackgroundVerification keeps a private requestQueue field. The first time either of the two chained POSTs needs a queue, it creates one with Volley.newRequestQueue and a HurlStack. onDestroy then stops that queue. The first call sends the form with user_id "0", reads data.users.id from the reply, and passes that id to postBackgroundRequest, which reuses the same field. ReportEmployeeDetails, ReportOfferActivity and BackgroundVerificationType follow the same pattern. That last one also cancels everything in onDestroy and nulls the field. So every screen instance starts its own dispatcher threads and disk cache. I want all of them to go through the application-level queue that MyApplication.getInstance().getmRequestQueue() already exposes.

Each request site will get a local queue from the application, which means the field and the onDestroy override can go. I keep the HurlStack-specific construction out of the activity. The shared queue's configuration lives in MyApplication, and I'll need to check that it is equivalent, probably the default stack. The per-request settings stay as they are: removing checkJobappliedtUrl from the cache, setShouldCache(false), and the retry policy. They still make sense on a shared cache, where a stale entry could otherwise be served to another screen too.

Once I drop the onDestroy stop, a request that is in flight when the user leaves is no longer killed. Its listener can still fire against a finished activity and start postBackgroundRequest or touch views. I shouldn't call stop() on the shared queue from here, since that would break every other screen. If cancellation is needed later, tagging requests and calling cancelAll by tag is the right tool. The imports for HurlStack and Volley go away. Tests should check that both chained calls are sent through the application queue, that the second one receives the id from the first reply, and that closing the screen leaves the shared queue running.